The login repository keeps its logged-in state private, so other parts of the app cannot observe when the user logs in or out. It also checks and clears a token under a different name from the auth token that the request interceptor sends as the Authorization header. Logout and the saved-credentials check should use that same token, and the login state should be observable from outside.

Right now `LoginRepository` holds a private `loginState` subject. The constructor seeds it from `hasSavedCredentials()`, and `logout()` pushes false into it. Anything else that wants to react to auth changes has no way in. The credentials check and `logout()` go through `AppSettings.accessToken`. `ApiHeaderInterceptor` decides whether to send "Bearer " plus the token by reading `settings.getAuthToken()`. With two names for one concept, the repository and the network layer can disagree about whether the user is logged in. So I switch both the check and the clearing to `AppSettings.authToken`. I also rename the subject to `authState` and drop `private`, rather than adding a separate accessor or a second subject that would have to be kept in sync.

The semantics stay as they are. The user counts as logged in only when both the auth token and `refreshToken` are non-empty, and logout writes empty strings rather than removing the keys. Logout still nulls the profile, emits false and swaps in a fresh profile subject. Any other code still referencing `accessToken` or `loginState` needs a look and an update. A test should pin down three things: the initial `authState` value is true only when both tokens are non-empty; after `logout()` the state reads false and the interceptor stops adding Authorization; and `authToken` and `refreshToken` end up empty strings.